The mining screen's view model starts several network requests: reward history by round, new-force history, token reward history, mining summary, global new force, mining type list and today's token release. None of these requests is cancelled when the screen goes away. Responses can still arrive after the view model has been cleared, post values to LiveData nobody observes, and keep the view model and its fields alive until the request finishes. I want every in-flight mining request to stop when the view model is cleared. Behaviour while the screen is alive should stay exactly the same.

Each public fetch method in MiningViewModel follows the same pattern. It posts a progress flag (either progress or onRewardProgress), calls a method on miningInteract, observes on AndroidSchedulers.mainThread(), and subscribes with two lambdas. The success lambda clears the flag and posts the data. The error lambda clears the flag and posts to onCommonError or onRewardError. getMiningTypeList is the only one that also adds subscribeOn(Schedulers.io()). In every case the Disposable that subscribe returns is thrown away, so nothing can stop these chains once they start.

That is the root of the problem. A ViewModel's onCleared is the lifecycle point where work tied to the screen should end. Right now the lambdas capture the view model's LiveData fields, and the upstream keeps them reachable until the request completes or fails. If the user leaves the mining screen while a slow request is pending, the view model outlives its owner, and the callbacks still run and post values. The number of leaked chains also grows with every refresh or page load.

I'm adding one CompositeDisposable field to MiningViewModel and wrapping each of the seven subscribe calls in an add. I'm also overriding onCleared to clear the container and then call super.onCleared(). I considered storing a separate Disposable per method, or using takeUntil with a "cleared" signal. Both add per-call bookkeeping this class doesn't need, because it never cancels one request on its own, only all of them together. BaseViewModel probably has its own onCleared logic, so calling super is required. It's worth checking whether BaseViewModel already keeps a disposable container that could be reused. Until I've looked, a field dedicated to this class is the safe default and keeps ownership obvious. I'm using clear() rather than dispose(). Either one disposes the current subscriptions, but clear leaves the container usable, so a stray call after clearing doesn't silently drop its subscription at add time.

Edge cases. If a request is cut off mid-flight, its progress flag is never reset to false. That doesn't matter, because nothing observes the cleared view model anymore. If an upstream source emits an error after disposal, RxJava sends it to the global RxJavaPlugins error handler, not the error lambda. The app's handler probably needs a look to make sure a late network failure can't crash the process. The comment in getRewardNewForceHistory about requests running at the same time still holds: the composite can hold any number of concurrent disposables, so overlapping calls on the shared progress flag behave as before. The same goes for the comment in getRewardByRound that showSpinner only passes through to the API.

Nothing outside this class should need to change. The public method signatures, the LiveData fields, and the order in which progress and data are posted all stay the same. Callers in the fragment or activity keep calling the same methods. Widening onCleared to public is allowed when overriding a protected method, but it's worth checking that no caller ends up invoking it directly.

For tests, I'd give MiningViewModel a mocked MiningApi whose methods return subjects. While the view model is alive, emitting on a subject should still post the data and reset progress, and an error should still reach onCommonError or onRewardError. After onCleared, every subject should report no observers, and emitting a value or an error should post nothing to any LiveData. It's also worth confirming that several overlapping calls to the same method are all disposed together.